Batch-deleting vehicles currently also deletes their terminals, unlike deleting a single vehicle the partial way, which keeps the terminal. A batch delete should behave like the partial delete, removing the vehicle's records but keeping its terminal so the device can be reused.

In DvehicleImpl, the batch delete loops over the ids and calls deleteAllByVehicleId for each one. That is the full removal, and it takes the terminal with it. VehicleTest currently pins this down: its comment says batch deletion follows the full-delete path, and it asserts zero terminal rows for batchTerminal. What we want is for the batch delete to match the partial delete. The simplest fix is to call the existing deletepartByVehicleId in the loop. I prefer that to writing a new batch-specific routine, because it keeps one definition of what "partial" means. The loop still returns 1, as before.

In the test, I change the expectation for batchTerminal to one row and reword the comment. The other assertions stay: the batch vehicle's uservehicle, tvband and vehicledetail rows must still be gone. That checks that the partial delete still removes everything except the terminal. I should also check whether any caller depends on the batch delete removing terminals.